On the earnings detail tabs, a failed "load more" breaks paging. The page number has already moved forward, so the next pull skips a page and those rows never appear. This happens whether the request errors out or the server answers with a code other than 200 or 11002. The user also gets no sign that anything failed. A failed load-more should be retried on the same page, and a request error should show its message to the user.

The fragment keeps a `page` counter that is bumped before a load-more request goes out. In the callback, code 200 parses an `EarningsDetailBean` and either replaces or appends rows, and code 11002 calls `BaseActivity.logout`. Any other code does nothing. `onError` only builds a local string `aa` that nothing uses. Either way `page` stays advanced, so the next load-more asks for the page after the one that failed, and the user is never told anything went wrong.

The fix is to hand the page back wherever a request fails: in the non-200, non-11002 branch and in `onError`. Both are guarded by `page > 1` so that a failed first load or refresh never drops to 0. I undo the increment at the failure point rather than moving the increment to the success path, because the request is probably built from `page` before it is sent, so leaving that part alone is the smaller change. `onError` also shows `e.getMessage()` through `ToastUtils`, the same way the other callbacks in this change report errors. Parse exceptions are still only printed, and I am not changing that here. The behaviour to pin down is this: after a failed load-more at page N, the next request asks for page N again, and a failed first page stays at 1.